The autocompletion dialog no longer builds against the rest of the project. It still uses names that no longer match the generated view bindings of its two popup layouts, the autocomplete search view and its listener interface, the enum-flag helper, and the application's delayed-run helper.

The dialog should compile again and behave as before. It should open full screen with a header, close from the close button or a tap on the outer container, and focus the search field after a short delay. Number search should stay hidden, the text field editable, every filter enabled, and result text should come from the caller's callback.

Right now the dialog sets up its state from names that no longer line up with what they point to. It starts `filterFlags` from `AutocompleteEnumFlag.createWithAllFlags()`. Its listener overrides `getStringSearchResultDisplayText` and forwards to the same-named method on `autocompleteSearchViewCallback`. In setup it reads `titleView`, `closeButton`, `contentLayout` and `container` from the closable-popup binding, and `searchView` from the content binding. It schedules `focusSearchInput` through `TravianApplication.runDelayed`, and it sets `isNumberSearchVisible` and `isSearchEditTextEditable` with Kotlin property syntax.

The cause is drift between this file and the things it calls. The layout ids, and so the binding fields, are probably `puHeader`, `puCloseBtn`, `puContent` and `rootLayout` in the fullscreen layout and `popupSearchView` in the content layout. The helpers are probably `createAll()` and `postDelayedOnHandler`. The interface method is `getResultText`, and the search view only offers plain setters. My guess is there is no matching getter, so Kotlin builds no synthetic property from them. Neighbouring popups are being brought in line the same way: `filterModels` replaces older cast or filter helpers, and `CandyPaymentPopup` uses `heroCustomizationPreview` and `paymentPopupImage`. So the fix is to make this dialog call the real names. Renaming layout ids back, or adding alias methods, would go against what the other call sites already use.

The override needs care. If the interface method is `getResultText`, keeping the old name fails to compile as "overrides nothing". If it were somehow a default method, result text would quietly stop coming from the callback. The callback side must also use `getResultText`, so every implementer of that callback probably needs a look. Everything else should stay the same. The close listener is still wired to both the close button and the outer container, the content view is still added into the popup's content area, the delay stays at 500 ms, and the back-press callback is untouched.

A test should open the dialog and check four things. Tapping the close button dismisses it, and so does tapping the outer container. After the delay the search field has focus. Number search is hidden and the text field is editable, and all filter flags are applied. A result rendered in the search view should show exactly the string returned by the callback's `getResultText`.